The click listener's network call builds its request through an unclear type, `v0.g_2`, and sets an opaque field `j` to apply the retry policy. It also imports `AppConfig` from the old config package. Other screens are moving to a readable JSON request type with a named retry-policy field. This listener should follow suit so the code stays consistent and can be read.

Right now the listener builds the URL with `AppUtils.buildUrl` and creates a `v0.g_2` with two `RequestCallback` instances, numbered 3 and 4. It assigns `AppUtils.retryPolicy` to the field `j` and queues the request with `AppUtils.enqueue`. Nothing says what `j` means, and the callbacks can only be told apart by their numbers. The fragment and melmetro listeners are switching to `JsonRequest` with a `retryPolicy` field, and to `AppConfig` from `app.core`. This file has to match, or the old import and type will probably stop resolving.

I keep the behaviour the same. The same URL is used, callback 3 is still passed first and 4 second, and the same policy object is set. I only change the type, the field name and the import. Renaming the callbacks is tempting, but that is a separate change. A test should check that the request carries `AppUtils.retryPolicy` and sends success to callback 3 and error to callback 4.